Downloads in the download tests finish their first half almost instantly on the local test server, even for "?hold" URLs. Because of that, a listener that the app attaches while the download is already running often hears no progress before the server pauses at the halfway point, and the tests cannot check that late listeners get updates. The "?hold" downloads should behave like a slow network before the pause.

Right now the test server's handler writes the body in 4096-byte pieces in a tight loop. With "?hold" it flushes and waits on `gate` only when it reaches the piece at `size / 2`. Everything before that goes out as fast as the socket takes it. Under Robolectric the app's code runs on the app's clock, so by the time a test adds a listener and advances the looper, the whole first half has probably been sent already. I suspect that is why late listeners get nothing.

I want the first half paced by the app's clock instead of by wall time. Before each piece below `size / 2`, I'll record `SystemClock.uptimeMillis()` and sleep in 5 ms steps until that value changes. That way the server sends one piece per tick the test advances. A fixed sleep would still race with the test and make it flaky.

The wait must also end once `gate.getCount()` reaches zero. Otherwise release() would leave the server stuck on a clock that never moves. Downloads without "?hold", and the part after the halfway point, should stay unpaced. I'll also update the class comment so it describes the slow first half.

A test should attach a listener mid-download, advance the clock, and check that progress arrives before release().